The data layer of the tracking code is stuck halfway through a naming cleanup. Some classes already use the current listener, category and session-record types, while the pumping, sleeping and measurement stores and the handler base class still refer to the old placeholder names, such as the numbered entry-type enum, the start-time record from the old `data` package, and the old listener name. This mix makes the code hard to read and keeps the tree from building consistently. Move these stores and handlers onto the current names everywhere, without changing how any data is stored, read or notified.

Right now the pumping store imports `ChangeType` from `EntryChangeListener`, uses `EntryType2` for alarm categories, and takes or returns `StartTimeRecord` and `PumpingStartTime` from the `data` package in its start-time methods. Other classes already use the newer names. `PumpingHandler` imports `ChangeType` from `EntryListener`, and `DataHandlerBase` already implements `EntryListener`. The stores and the `StartTimeStore` interface are out of step with them. The cause is an unfinished rename and nothing more. I do not intend to change behaviour.

The plan is to switch everything over in one pass. `EntryChangeListener.ChangeType` becomes `EntryListener.ChangeType`, `EntryType2` becomes `EntryCategory`, `StartTimeRecord` becomes `app.data.SessionEntry`, `PumpingStartTime` becomes `app.data.PumpingSession`, and the `EntryRecord` parameter of `saveEntry` becomes `BaseEntry`. I could add aliases or keep adapter overloads so that old callers keep compiling. That would leave two names for each concept, and the two names are exactly the confusion this work removes. A single rename across the interface and every implementer is simpler to check.

`StartTimeStore` is the contract here, so its three methods have to change first. `PumpingDatabase` and `SleepingDatabase` must then match them exactly, or the `@Override` annotations fail. `DataHandlerBase` is affected too. It currently uses `data.Entry` for `saveStartEntry`, `createEntry` and `getEntry`, and `getEntry` just returns `entryManager.getStartTime(profileId)`, so those signatures should become `SessionEntry` as well. Its constructor and its `entryType` field move to `EntryCategory`. That in turn forces the `super(...)` call in `PumpingHandler` to change. `MeasurementDatabase.saveEntry` needs the same `BaseEntry` parameter, and its `instanceof` check and cast move from `MeasurementRecord` to `MeasurementEntry`. Every remaining handler subclass and every other `EntryStore` implementer probably needs the same edits, and I still need to search for any leftover references to the old names.

For edge cases I want the semantics to carry over untouched. In the pumping store, `saveStartTime` still casts its argument to the pumping-specific session type, so a plain session object passed in would still fail at the cast. `getStartTime` still reads only the first row and returns null when no session is running. `deleteStartTimes` still deletes every row for the profile. `saveEntry` still returns -1 for anything that is not a `TimedEntry`. After saving, and after the delete path that notifies `PumpingEntryChanged`, the store still cancels and reschedules pumping alarms, now keyed by `EntryCategory.Pumping`. `MeasurementDatabase` still returns -1 for any other entry type. The handler's if/else chain in `notifyEntryChanged` and its listener condition compare the same categories as before.

The imports of `BaseEntry` and `TimedEntry` in the pumping store are not among the lines I am changing. I need to confirm they resolve after the rename, probably through the same package or existing imports. The same goes for `EntryQuery` and `RepositoryBase`.

For tests, a build that compiles is the first check. Beyond that, I want a round trip through `saveStartTime` and `getStartTime` for both pumping and sleeping. For pumping, that means left and right start times, including the null cases. For sleeping, it means the time and the breast type. I also want a check that saving a non-timed entry into the pumping store returns -1, that a non-measurement entry into the measurement store returns -1, and that a pumping save triggers the alarm cancel and reschedule for `EntryCategory.Pumping` on the right profile.